In VideoPlayActivity, the onResume and onPause methods each declare a local Window variable named mWindow. The "m" prefix conventionally marks a member field, so these locals are misleading to readers. The names should follow local-variable conventions, with no change in behavior.

Right now onResume adds FLAG_KEEP_SCREEN_ON through getWindow(). It then stores getWindow() in a local called mWindow and adds FLAG_SECURE through it. onPause mirrors this: it clears FLAG_KEEP_SCREEN_ON, clears FLAG_SECURE through a local mWindow, and then returns early while loadingView is visible. The "m" prefix makes the local look like a field, so anyone scanning the class may go looking for a member that probably does not exist or confuse it with one. I'll rename both locals to window.

I'm choosing a pure rename over inlining getWindow() or reworking the flag handling. That keeps the edit trivially reviewable and leaves the comment about FLAG_SECURE applying only while resumed accurate. Behavior must stay identical. The flags are set and cleared in the same order, and the early return on loadingView is untouched. No other code changes, since the names are local to each method. No new test is needed beyond confirming the build compiles and the existing flag behavior still holds on resume and pause.